PluginSearchPresenter, along with many other callers, still reaches the shared background executor through `BackgroundExecutor.getInstance()`. That accessor is being replaced by `BackgroundExecutor.getExecutor()`. The presenter's search, refresh and load-more work needs to keep running off the main thread, and the code must still compile.

Today the keyword search, `refresh()` and `loadMore()` each build an anonymous `Runnable` and hand it to `BackgroundExecutor.getInstance().submit(...)`. Inside, they call `source.load` with the keyword, page and page size. The executor's entry point is probably being reorganised across the project, so every caller has to move to `getExecutor()`. The same switch is happening in other presenters, a model, two activities and a service. I will only change the accessor. Each `Runnable` body, the `submit` call and the page and keyword handling stay as they are, so threading behaviour and ordering should not change. I still need to check that `getExecutor()` returns something that offers `submit`, as `getInstance()` did.

Other callers need the same edit. A project-wide search for `getInstance()` on `BackgroundExecutor` should catch any that remain. A test should pin down three things for search, refresh and loadMore. Each still calls `source.load` off the calling thread. The view still gets `showLoading()` before the background work in search. Page numbering after refresh is unchanged.